When fromJson runs twice on the same ItemTable, item_img_list keeps the images from both calls, so 2 images then 3 gives 5. The list should hold only the latest response's images. Today's behaviour duplicates entries on re-parse, and the same happens in other list-holding entities.

Right now item_img_list starts as an empty ArrayList. In fromJson, whenever optJSONArray("item_img_list") returns an array, each element is parsed into an Item_imgTable and appended. Nothing clears the list first, so reusing an instance for a second response piles the new images on top of the old ones. I could call clear() on the existing list instead. But another instance may hold the same list by reference, and clearing it would wipe that one too. So I assign a new ArrayList inside the non-null branch, right before the loop. That keeps the current rule: an absent or non-array field leaves the old list as it was.

One edge case stays as it is. If getJSONObject throws partway through, the catch ends the loop and the fresh list keeps only the images parsed before the bad element. The comments on the field and above the loop have to change to say the list is replaced. The same fix goes into the other list-bearing entities alongside this one.

A test should parse 2 images and then 3 into one instance and expect 3. A second test should parse a response without the array and expect the earlier list untouched.